The monthly bill model, Detail, stores its data under product-style names: name holds the year-month, weight the calculated repayment, size the status, color the amount paid, image the discount, and options the order rows. Code reading or writing bills is easy to get wrong. The bill fields should carry names that match what they hold. Behaviour must not change.

Today Detail reads like a product: id, name, category, unit, origin, price, weight, color, size, image and a raw options list. JsonResolveUtils fills these from bill JSON keys such as year_month, cal_repayment_money, sum_pay_money, discount and status. MonthlyBillCurrentActivity puts creditAccountMonth.rate into weight and getStatus() into size. A comment there says so. Each field should be named for the key it carries: uid, yearMonth, repaymentDay, repaymentMoney, lateFee, calRepaymentMoney, sumPayMoney, finalPayDay, status, discount and orders. I'll keep them all as Strings, and keep orders as a raw List that stores the caller's list itself. That keeps serialization and the "bnillInfo" extra working as now. I'll update the class comments too.

A plain rename is enough, because every field stays a String. Nothing needs parsing or new types. Every caller has to move to the new names. That covers the two parsing blocks, the activity, and probably the bill screens that read these getters, which still need a look. In MyBillsTest, the month() helper and the red-packet deduction test should set the same values through the new setters, for example "151.5" as calRepaymentMoney. That way the tests still pin down the same displayed results.